The party-connect creation presenter no longer matches the APIs it depends on. WpcHistoryPreference and AdPacketStaticInfo have been renamed, and the model-name lookup for ungrouped speakers still passes the colour id. Align the presenter with the renamed history and variant accessors so it compiles. The registered-player check, the saved history and the reported model names for ungrouped speakers should all behave as before.

The presenter reads and writes the WPC history through WpcHistoryPreference.contains and WpcHistoryPreference.add. isPlayerRegistered checks the history first and returns true before it looks at the foundation. Elsewhere the target device's BLE hash and the new hashes are collected into a set and persisted. Those preference methods are now named containsHistory and addHistory, so I am switching both call sites. The arguments stay the same: a single hash for the lookup and a set for the write. In the partial-result path, each ungrouped BleDevice's AdPacketStaticInfo is turned into a model name through ModelNameProvider.getModelName with getModelId and getColorId. That lookup should pass getVariantId instead, matching BtBcCreationPresenter, which already uses getVariantId.

I am keeping the change to renames only. I am not adding compatibility shims in the preference class, because the other callers are already being moved over. I still need to check that no remaining caller uses the old preference or colour-id accessors. A test should confirm that a hash written through addHistory is seen by containsHistory, so isPlayerRegistered returns true even when service or the foundation is null. It should also confirm that ungrouped devices produce the model names resolved from the model and variant ids.